TopicPublishView crashes or misbehaves when the system restores its saved state, such as after rotation or process recreation. Restore expects a Bundle, but the view saves only the default View state. The view should save and restore its display status across recreation.

Today TopicPublishView overrides onRestoreInstanceState and casts the incoming Parcelable to a Bundle, but nothing overrides onSaveInstanceState. So what arrives on restore is the default View state, and the cast fails unless some other code happens to supply a Bundle. The fix is to give the view a matching onSaveInstanceState that writes a Bundle holding displayStatus under "display_status", which is the value restore needs.

I still call super.onSaveInstanceState(), but I discard its result. The restore side then passes null to super rather than the original superclass state. I note that in a comment. Wrapping the super state inside the Bundle would be fuller, but the existing restore code already expects a plain Bundle, so this keeps both sides consistent. The doc comment on onRestoreInstanceState also needs updating, since it now receives this Bundle. A test should rotate or recreate the view and check that displayStatus survives without a ClassCastException. Restore only runs if the view has an id, so that still needs a look.